The woven click listeners (battery view, home views, popup dialogs) build their AspectJ join points through a project-local `unnamed.JoinPointFactory`. That duplicates what the AspectJ runtime library already offers. Join-point creation should go through the standard AspectJ runtime factory everywhere, so the listeners depend on the real AspectJ API and not on a separate local copy.

In this listener, `initJoinPoints` builds a `JoinPointFactory` from the source file name "BatteryView.java" and the listener class. It keeps one static part from `makeSJP("method-execution", makeMethodSig(...), 100)`, and every `onClick` calls the static `JoinPointFactory.makeJP(clickJoinPoint, this, this, view)` before dispatching a `BatteryClickClosure6` through `AspectManager`. The calls line up with AspectJ's `org.aspectj.runtime.reflect.Factory`: the constructor taking a file name and class, `makeSJP`, `makeMethodSig` with string arguments, and the static `makeJP`. The local class probably just mirrors that. So I swap the import and the type name and touch nothing else. The method signature strings, the line number 100, and the `69648` flags passed to `linkClosureAndJoinPoint` all stay as they are.

The same swap is needed in every other user: the other BatteryView listener, the HomeStepView and HomeMeView listeners, and the Kotlin `WovenClickListener`. Some of those pass `JoinPoint.METHOD_EXECUTION` rather than the string, which should mean the same kind. After that, I still need to check whether `unnamed.JoinPointFactory` has any callers left before removing it. A test should click the view and confirm that the aspect receives a join point with the `onClick` signature and the view as its argument.